The track info dialog misbehaves when it is built more than once. Its content view is kept and handed to each newly built dialog, even though that view may still belong to the previous one. The dialog should get a fresh content view every time it is built, and should show the current track's fields whenever it opens, without crashing and without leftover state from an earlier showing.

Today `trackInfoView` is inflated lazily in two places, `onCreateDialog` case 2 and `prepareTrackInfoDialog`, and then kept on the activity. When `onCreateDialog` runs again for dialog 2, for example after the dialog is probably removed and rebuilt, it reuses that cached view and passes it to `setView` on a new `AlertDialog.Builder`. The view may still be attached to the old dialog's window, and Android rejects a child that already has a parent. The fix is to always inflate in `onCreateDialog`, so each dialog owns its own view. I could instead detach the cached view from its parent before reuse, but inflating fresh is simpler and keeps no stale state.

With inflation done only there, `prepareTrackInfoDialog` just resets `trackInfoScrollY` to 0. The item-click path no longer calls `refreshTrackInfoViews` before `showDialog(2)`. Otherwise it could write into a view that `onCreateDialog` is about to replace, and `onPrepareDialog` already fills the fields on every showing, which the doc comment should state. `refreshTrackInfoViews` keeps its null guard for calls made before the dialog exists. A test should open track info, dismiss it, force the dialog to be rebuilt, and open it again for another track, checking that there is no crash, that the fields match the new track, and that it opens scrolled to the top.